The document model class no longer builds. Other parts of the project have renamed the per-issue product type, moved the URL format strings onto an app-config instance, renamed the company/account config accessor, and renamed the group lookup on the app state. This class still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. Product lists, default-product selection, cover/page/file URLs, Akamai URLs and stored-document serialization all depend on it, so the update must not change any behaviour.

PdfDocument keeps its single-purchase products as a list plus a default entry. It fills them in from JSON in fromJson, and from the stream in read, where the first available product becomes the default. It exposes them through getMainProduct, getProducts and getDefaultProduct. It builds page, cover, file and preview URLs by passing group id, document id and zip names into format strings on AppConfig.Intervals. For Akamai it fetches a CompanyConfig from the app state. getGroup lazily resolves mGroup through getGroupIndex().findGroupById. Each of those names has been renamed elsewhere, so every one of these spots is now a compile error.

The product type is now Bookmark. It keeps the same surface this class uses: fromJson(json, doc), a (group, doc) constructor, read/write, isAvailable, isTrial, getState and getProductId. Other callers such as MMApp.hasActiveAbo and BuyReadFragment already iterate over List<Bookmark> from getProducts, so the field, the locals and the return types here have to match. ProductGroup.getProducts probably returns List<Bookmark> now too, and I should check that, because getDefaultProduct assigns its result directly.

For the URL formats, the strings now live on the AppConfig.instance object. The page format is in address, the scaled cover format in phone, the full cover format in email, and the file format in name. Those field names are unclear for URL templates, but they are the accessors that exist. I'll map each call exactly: getFileUrl, the zip-name template method and getPreviewZipUrl all use name, because all three used fileUrlFormat. I keep the argument lists as they are. For the Akamai paths, the account config is reached through getAppState().getAccount(), and its type is com.obnomex.p4p.account.AppConfig. I fully qualify it because the unqualified AppConfig in this file already means the config class that holds instance, and the two would probably clash. getAkamaiUrl and getCompanyId are still called on it, so I need to check that this type provides both. The group lookup becomes getBundle().getGroupById, which matches how MMApp already walks getBundle().getGroups().

I considered adding a thin adapter or aliases so the old names keep working. I decided against it. The rest of the codebase has already moved over, and shims would keep two vocabularies alive. A straight rename keeps the class's own logic untouched and makes it easy to review.

Some edge cases have to stay as they are. The null check on the account config in both Akamai methods stays, so a missing account still returns null. getDefaultProduct still dereferences mGroup directly rather than going through getGroup. I'm not changing that here. The serialization order stays the same: a count first, then each product's write. That keeps cached documents readable, as long as Bookmark's read/write layout matches what the old product type wrote, and I need to check that. getProducts still copies into a new list and tolerates a null backing field.

A test should round-trip a document through write and read and confirm that the product count, the default product and each product id survive. It should also parse JSON with several products and confirm the same default selection as before. For URLs, it should set known templates on AppConfig.instance and assert that getPageUrl, getCoverUrl in both modes, getFileUrl and getPreviewZipUrl produce the expected strings. That catches a wrong field mapping. Finally, getGroup should resolve through the bundle when mGroup is null and reuse the cached group afterwards.